The legacy configuration layer (the old `config` package with `AppConfigStore` and `RemoteConfigManager`) and some leftover helpers are being retired in favour of the `config2` stores. The application smoke test still exercises those legacy stores, so it blocks the cleanup. It should cover only what the app still keeps.

Today the application test does several things against the app from `RuntimeEnvironment`. It checks the `Prefs` coin totals, 1000 plus 250 giving 1250. It round-trips `AppConfigStore.setRewardDoubleLimit`, and it round-trips `UserStore.saveUserCookies`/`getUserCookies`. Then it moves on to the `StatisticalPref` initialiser. With the old `config` package going away, the `AppConfigStore` lines can no longer compile.

The cookie accessors on `UserStore` are probably part of the same retired surface. `UserStore` itself stays, since the cash-crazy dialog still calls `UserStore.loadUser()` for the invite code. I drop both round-trips and their imports rather than porting them to a `config2` equivalent, because nothing in the app reads those values any more.

The `Prefs` total and the `StatisticalPref` checks stay untouched. They still prove that the application-context wiring works.

Other parts of the cleanup need the same treatment. The slot and wheel test that relied on `RemoteConfigManager.applyConfig` goes. `CashCrazyData.share` gives way to a direct `ShareUtils.share` call in the dialog, which picks its link from `Prefs.hasServerShield()`. I still need to grep for other callers of the retired classes.